The store screen no longer builds against the project's current shared APIs. Its image loading goes through a Glide wrapper, its product list is refreshed through an adapter method, and its billing result listener is assigned to a connector field, and none of these match what the codebase provides now. The screen should compile and behave as before: it shows product icons, updates the list when products arrive, and routes purchase results for the tapped product.

Right now StoreActivity imports GlideRequestsProvider to load each row's icon, calls adapter.refresh() after setItems when the product list is non-empty, and on a tap assigns a fresh StoreBillingListener to connector.billingListener before queryInAppPurchases. These names appear to be out of step with the supporting classes, probably renamed or never present. Other screens in the project are being fixed the same way: dismiss becomes dismissDialog, getLayoutRes becomes getLayoutId, findViewById becomes findView. I'll do the same here. I won't add shims that bring back the old names, because that would only keep the mismatch alive. I'll call Glide.with directly with the same context, resource and target. The adapter's refresh becomes the standard RecyclerView notifyDataSetChanged. The connector assignment moves to the field I expect is called listener, which I still need to confirm on BillingConnector.

The behaviour should stay the same. The list only updates when products is non-null and non-empty, and the empty-status logic that follows is left as it is. Each tap still replaces the listener, so only the latest product gets results. Icons still load per bind with no extra options. The old wrapper might have applied default request options, so I should check that icons look the same. A build of the module is the main check. A UI test should confirm that icons render, that the list updates after products load, and that a tap passes the tapped product to the listener.